In the photo-landscape guide's "remind me" path, the local that holds the stored offer delta is named `launchCount`. That name suggests a session count, which makes the backoff arithmetic easy to misread. The variable should be named for what it holds, and behavior should not change.

When `remindMe` is set, the code reads the current session number and fetches the stored delta for "photoLandscape" into a local named `launchCount`. It then stores `(launchCount + 1) * 2` as the new delta and schedules the next offer at `sessionNumber + launchCount`. The value is a gap between offers, not a count of launches. Next to `sessionNumber` and the `setNextOfferLaunchCount` setter, the current name invites the misreading that two counts are being added. The comments already talk about "delta" and "gap", so I rename the local to `offerDelta` to match the getter and setter it moves between.

This is a pure rename. The growth formula, the use of the old delta for the next offer, and the `finishRequested` early return all stay as they are. Renames of unclear locals in the related guide classes happen alongside, and there the swipe-down guides also switch from `setPageIndex` to `setMode` and the `now2` and `activity2` locals give way to `now` and `activity`. A test should pin the sequence: starting from delta 0 at session 10, the next offer lands at session 10 and the stored delta becomes 2. Starting from delta 2, the next offer lands at session 12 and the stored delta becomes 6.